When the sell-from-position screen reloads its first page of holdings, entries from the earlier load stay in the list, so positions show up twice. Each row's description also shows a stray leading dash. A reload should show a fresh list, and descriptions should read cleanly.

The response handler reads RETURN_CODE and MESSAGE, then overwrites scrollKey with the reply's SCROLL_KEY before it checks the return code. After that it calls showPositionList(). holdings is probably filled as pages arrive and never reset, so a request for the first page adds to whatever a previous load left behind. I need to know which page was asked for. The key the request was sent with is lost the moment scrollKey is overwritten, so I save it into sentKey just before that assignment. On the success path only, and only when sentKey is null or blank (blank meaning the first page was requested), I clear holdings before showPositionList(). Continuation pages still append. The null check on holdings guards against a list that was never created. A failed reply returns early and leaves the list alone.

Separately, the description cell prepends "-" to quote.get("description"). I put the existing description value in that cell instead, which drops the dash. That name is probably already set earlier in the method, and I still need to confirm it is. A test should check that a first-page reload replaces the rows rather than duplicating them, that a follow-on page appends, and that descriptions show no leading dash.